Old rang items built with the pickarang archetype, which have not yet been upgraded to the current format, should still be repairable through the boomerang repair schematic at a workbench. The existing test does not check this properly. It should cover a real legacy item end to end.

Right now the test builds a current-format pickarang through the rang helper, overwrites its "archetype" tag with "tetraex_pickarang", and checks that "repair/tetraex_boomerang" reports it as relevant. It then throws that stack away and does the damage and iron workbench repair on a fresh boomerang. That is a weak check. The item only has a relabelled archetype, its modules still sit in the new slots, and the legacy stack never goes through the actual repair.

I will build the legacy item directly instead: a bare "tetra:dynamic_handheld", archetype "tetraex_pickarang", and "pickarang/oak" heads in the old "tetraex_pickarang/head_left" and "head_right" slots. The same stack then gets damaged and repaired. That pins down both relevance and a successful repair on an unmigrated item. If repair fails for old slot keys, the schematic or upgrade path probably needs adjusting too, and I still need to check that.